The Robolectric UI tests each carry their own copies of small helpers. PhotoTest has private text and rowView helpers. HomeTest has a static text and a rowView that looks up a feed row by photo id rather than by list position. With new test classes for places and galleries coming, these copies would spread further, and the shared name rowView would mean two different things. The wanted outcome is one set of view-reading helpers that every test can use. The by-photo-id feed row lookup should be clearly named. PhotoTest should use the shared helpers.

PhotoTest keeps three kinds of view-reading helper. A private static text(Activity, int) reads a TextView's text from an activity. A private static rowView(AbsListView, int) binds a row at a list position through the adapter. It also reaches into HomeTest for rowView(AbsListView, long idFoto) and text(View, int). HomeTest's rowView maps a photo id to a position and then binds that row. The trouble is that both classes use the name rowView, one taking a position and one taking a photo id. The upcoming PlaceTest and GalleryTest need the same text and row helpers, so copying them again would be wasteful.

I'll move the generic helpers into AppTest as protected statics. These are text(Activity, int), which goes through the decor view; text(View, int); and rowView(AdapterView<?>, int), which casts the adapter to ListAdapter so it works for any adapter view. The id-based feed lookup stays in HomeTest, because it depends on that class's position(list, idFoto). I'll rename it to photoRow so it can't be confused with the positional rowView that now sits in the base class. Renaming is better than overloading on int versus long. With an overload, a call like rowView(feed, 3) would not compile, being ambiguous between the two versions, and the tests do exactly that kind of call with photo ids 2 and 3.

In PhotoTest, every call to HomeTest.rowView becomes HomeTest.photoRow, and HomeTest.text becomes the inherited text. Its private text and rowView go away. The remaining positional calls now resolve to AppTest.rowView, which takes an AdapterView, so passing a ListView still compiles. HomeTest drops its TextView import, and AppTest gains it. After the change, the tests should still tap the like button, the comment button and the image of the same photos, and the likes count assertion should still read "1" for photo 3.